The support chat's raise-ticket screen, opened from its link through the chat SDK's router, does not come up properly against the server. When the loader shows, the screen should load the server's form. When the user submits, it should raise a ticket that carries their description. A restored chat session should count as a success when one exists. Today the session check reports failure every time, so the window's first loading step cannot succeed.

In `ItemListViewModel`, `restoreSession` sets `code` to 200 when `ChatSdkInit.chatSession` is non-null and the key is non-null, and to -1 otherwise. It always returns `false` as the pair's first value, and its comment even says so. The window loader runs `restoreSession` in parallel with `fetchAccessToken` as step 0, then passes both through `combineStepResults` and reads `first as Boolean` as the success flag. With that first value fixed at `false`, step 0 probably always ends in `STEP_0_FAILED`. I will make the first value `code == 200` so that only a real session succeeds. A null key or a missing session still gives `(false, -1)`, and the payload token is still cleared in every case.

The loader path launches `profileLoadLambda(ts)`, and the submit path launches `profileLoadLambdaOne()` on IO. Those names are unclear, so I will call the step-based classes directly instead: `TicketWindowLoadLambda(ts, this)` for loading and `TicketSubmitLambda(this)` for submitting. Each is invoked with the launched scope so that its `async` children belong to `viewModelScope` and stay under `RaiseTicketExceptionHandler`. The loader reads `loaderVisible`, `savedKey`, `savedArgs`, `loadAccount`, `fetchStatus` and `loadCount` from this view model, so each of those still needs a check for existence and visibility. A Robolectric test should start the screen from its link against the stub server, check that the form loads, then submit with a description and check that the server receives a ticket containing it.